Skipping forward or back by a fixed amount works the same way in the local, single-URL and download players, but each screen keeps its own copy of the clamping logic. They should share one implementation so the boundary behaviour cannot drift apart.

In this activity, `seekRelative` checks that `player` is non-null. It then treats a negative `B0()` as unknown and uses `Long.MAX_VALUE` in its place. It clamps `X0() + offsetMs` into the range from 0 to that duration and calls `f1(5, newPosition)`. The download activity has the same lines, and the single-URL activity has an equivalent block written with `getDuration`, `getCurrentPosition` and `seekWithinWindow`. `PlayerSetup` already has a `seek` helper with this logic, but it takes an `i0_2` and none of the three activities calls it.

I'll change the helper to accept a `StreamPlayer` and to return early on null. It will use the readable method names. Each activity's seek method will just delegate to it inside its existing try/catch. I still need to check that the `player` field here is accepted as a `StreamPlayer`. The edge cases a test should pin down:
- At 5000 ms, a -10000 jump lands on 0.
- At 95000 of 100000, a +10000 jump lands on 100000.
- A negative duration only clamps at 0.
- A null player does nothing.